The file uploads in ShareFileServiceManager do not build against the OkHttp version the project uses, because each upload builds its binary file part with an argument order that library does not accept. I want all three uploads to compile and send the file as before.

Each of the three upload methods in ShareFileServiceManager makes a File from the path and wraps it with RequestBody.create(file, MEDIA_TYPE_BINARY), then adds that body to a MultipartBody form. File-first is the OkHttp 4 signature. In OkHttp 3 only create(MediaType, File) exists, so this call probably cannot resolve. One fix is to move the project to OkHttp 4, but that touches the dependency and every other OkHttp call. The Kotlin asRequestBody extension is awkward from Java. Swapping the arguments to create(MEDIA_TYPE_BINARY, file) is the smallest change. As far as I know it still compiles on OkHttp 4, where that form is deprecated but kept.

The content type and the streamed file stay the same, so uploads should behave as before. I still need to check other RequestBody.create calls in the project, such as the string and byte-array forms, for the same ordering problem. A test should confirm the class compiles. It should also upload a small file and check that the multipart part carries the binary media type and the exact file bytes.